The speed test screen depends on helpers with unclear names: j_2.f, ie.a_2.a with tree.b, and g0_2.c. This makes it hard to tell how the server id is computed, where errors are logged, and which thread the download runs on. Make the code use the standard Kotlin, coroutines and logging APIs it clearly means, without changing behavior, so it is readable and safe to maintain.

Inside the flow, the speed test takes an id from j_2.f(UrlUtils.resolve(url)) and then opens a URL connection with 3000 ms connect and read timeouts. Samples are throttled with sample(500). Errors in catch go to every tree in ie.a_2.a through tree.b(error), and the flow runs on g0_2.c. From how they are used, these look like Kotlin's rounding of a floating value, Timber's forest with its error-level log call, and the IO dispatcher. AppScope shows the same pattern: h0_2.c paired with a supervisor job is being replaced by Dispatchers.IO plus SupervisorJob. So I swap each one for its clear counterpart: roundToInt(), Timber.forest() with tree.e(error), and Dispatchers.IO.

I keep the explicit loop over Timber.forest() rather than a single Timber.e call. That preserves the existing iteration exactly, and I can simplify it later. Before I swap, I still need to check two things. First, that UrlUtils.resolve returns a Double or Float, because roundToInt assumes that and rounds half up. Second, that j_2.f really rounded and did not truncate. Several other files use the same helpers, so those need the same replacement. A test should pin the id for a value at .5 and check that a failing download leaves the flow completing with the error logged, not crashing.